The argument-taking content lambdas do not line up with the rest of the app. In every branch, the skip path and the slot calls go to `app.compose2` instead of the composer `c` that is passed in. The theme references also use old names: the `Neutral600` colour property and the `AppShapes`/`AppTypography` holders. These have since been renamed elsewhere, and the companion no-argument lambda is being brought in line the same way. The file should build against the current theme API. Each branch should skip, start its group and read its remembered value on the composer it was given, so that recomposition keeps working.

Every case in this lambda starts the same way. It casts `o1` to `o0.q_2` as `c`, checks whether the low two bits of `o2` equal 2 and `c.z()` is true, and then calls `N()` to skip. The trouble is that `N()` is called on `app.compose2` rather than on `c`. Case 1 is worse because it mixes the two. It calls `S(-1480947486)` and `I()` on `app.compose2`, but `c.h(rec)` and `c.h(navigation)` on `c`. The "changed" test and the remembered-value read therefore go to different objects. That breaks the guarantee that a `DeferredAction` is rebuilt only when `key` is true or `I()` returns `o0.m_2.a`, and is otherwise reused.

The composer that matters is the one handed to this invocation. `c` already is that object and is in scope in every branch. The consistent fix is to route `N()`, `S(...)` and `I()` through `c`, exactly as `z()` and `h(...)` already are.

I could instead keep a shared reference and try to make it point at the current composer. That puts hidden state in a class whose cases are otherwise pure functions of `captured`, `extra`, `o1` and `o2`, so using the parameter directly is simpler and matches the sibling `ContentLambda`, which gets the same treatment.

Alongside this, the theme surface has been renamed, and the code needs to follow it. Case 0 tints the remove-language icon with `colors.Neutral600`, which now becomes `colors.neutral600`. This matches the sibling's move to `accent700` and `wikimediaUsername`.

Case 5 passes shapes and typography styles into `g1_2.a` through the old `AppShapes`/`AppTypography` imports. Those move to the renamed holders: the shapes come from `Typography.defaultShapes` and the styles from `Colors.typographyStyles`. I still need to look at those two holders to confirm that each field has the type `g1_2.a` expects, because the pairing of names is not what I would have guessed.

Several things should stay exactly as they are. Case 1 keeps the non-short-circuit `|`, so both `c.h` calls still run on every pass. Case 0 keeps inserting the language name into the icon description so each remove icon is distinct. Case 6 still draws nothing when `l7.m_2.L0` is true for the raw string. The default branch still unboxes a Boolean from its `x0_2`, so a null state value still throws there. The casts on `captured` and `extra` are unchanged as well: case 5, for example, still throws if those are not an `l0.w_2` and a `w0.a_2`. None of these behaviours are mine to alter in this change.

Other call sites probably still use the old colour and theme names and will need the same renames. A search for `Neutral600`, `AppShapes`, `AppTypography` and `app.compose2` across the project should find them.

For tests, the first requirement is simply that this file and `ContentLambda` compile against the current theme API. Beyond that, I want a composition test in which the skip condition holds: low bits equal 2 and `z()` true. It should check that `N()` is invoked on the passed composer and that nothing else is emitted.

Case 1 needs its own check. Recomposing with unchanged `rec` and `navigation` should reuse the stored `DeferredAction`. Changing either one should build a new one. On first composition, when `I()` returns `o0.m_2.a`, one should be built and stored. A small check that the remove-language icon's content description contains the language name, and that it is tinted with the neutral 600 colour, would cover case 0.